In the auction web page, tapping a file upload field does nothing on newer Android versions. The page waits for a file that never arrives, so users cannot attach images or documents. The upload field should open the same file picker it already opens on older devices, and the chosen file, or a cancel, should be passed back to the page.

The WebChromeClient set up in AuctionActivity only handles the older openFileChooser path, which takes a single ValueCallback<Uri>. It stores that in mUploadMessage and calls pickFile(). Newer WebView versions never call openFileChooser. They call onShowFileChooser with a ValueCallback<Uri[]>, and since we don't override it, the default behaviour applies and nothing opens. I'll override onShowFileChooser, keep the array callback in a new field, reuse pickFile(), and return true so the WebView knows we own the callback. I'm not reading fileChooserParams or building its intent, because pickFile() already launches a picker that works. Keeping one picker means both paths behave the same.

onActivityResult also needs reordering. Right now it returns early when mUploadMessage is null, and on newer devices that field is always null, so the result would be dropped. I'll compute the Uri first, send the array callback a single-element array, or null when the user cancels or there is no data, and clear that callback. After that the old callback runs as before. Passing null on cancel matters, because the WebView won't open the chooser again until the callback has received a value. A test should check that a pick, a cancel, and a second pick after a cancel all work.